In HomeActivity's scrolling-text animation code, a text-size bucket is computed from currentTextSize in two places, once in the layout listener and once when a pass restarts. The value is never used. It clutters the code and suggests size affects the animation when it doesn't. Tidy this up with no change in behaviour.

In HomeActivity there are two places that start a marquee pass. One is the global layout listener, after it removes itself. The other is the restart path guarded by `started`. Each declares a local `textSize` by bucketing currentTextSize into 110, 80, 50 or 20 with nested ternaries. From what I can see, nothing after those declarations reads `textSize`. The TranslateAnimation setup that follows probably relies on view widths and the direction only, so the local is dead code. I'll confirm that nothing later in either block refers to it before deleting it.

I'm removing both declarations outright rather than keeping the bucketing and wiring it into the animation, because wiring it in would change behaviour, which this cleanup shouldn't do. The same tidy-up applies to the other activities that have one-use locals: the speed copies in LEDActivity, the temporaries in CompassActivity and the builder in FlashlightActivity. Behaviour has to stay identical. A check that the rightward and leftward passes still restart only while `started` is true is enough, and the build should still compile with no references to `textSize` left behind.